INSERT ... SELECT into a table goes wrong when a row is long and the rows wait in a temporary table on the way in. A row of about 1800 characters should arrive whole, next to short rows, in the order the rows came.

Today TableStore.insert wraps each row in a Record holding a counter and the row's whole PageBuffer. When tempPage is set, that record goes into the temporary table's keyed TreeFile, and flush scans the file and decodes field 1. A tree entry probably has a size limit, and a whole long row in one entry breaks that limit. So in the temporary file I split each row into chunks of at most a fixed size (768 bytes). Each chunk is keyed by (row number, piece number) with the bytes as data. The key order then keeps both the row order and the piece order. In flush I join the pieces into one buffer until the row number changes, then decode and insert.

The in-memory path can keep the bare PageBuffer, because nothing there limits size. After a flush I clear the in-memory list. Some edge cases need care. An empty row still needs one piece, so the loop is do/while. The last row has to be written after the scan ends. I also have to check what starting `current` at 1 does when nothing was taken. The test inserts a 1800-character row and a short row, selects them into the same table, and checks all four rows arrive whole and in order. It still needs checking that this statement really goes through the temporary table.